The hand-written data-binding classes in the assistant home module, this hints screen's binding among them, check field and variable ids against a separate id holder rather than the ids the data binding library generates for the module. Every id the binding classes test or report, such as the whole-value id, the hints variable id and the ids passed to notifyPropertyChanged, should come from the module's generated binding id class. That way setVariable, the LiveData change callbacks and property notifications agree with the ids the framework and callers use, and the bindings no longer depend on a second source of ids.

In this hints binding, three paths use integer ids. Each onChange handler (for the included error-state layout, the items LiveData, the loading LiveData and the empty LiveData) checks whether fieldId equals BindingIds._all and, if so, sets its dirty bit (1, 2, 4 or 8) and returns true. setVariable accepts only BindingIds.hints and casts the value to HintsViewModel. setHints sets bit 16 and calls notifyPropertyChanged(BindingIds.hints). All of these constants come from com.samsung.android.bixby.assistanthome.BindingIds.

The ids the framework hands to these callbacks, and the ids callers pass to setVariable, are probably the generated BR constants for the module. If BindingIds does not carry exactly the same values, a matching check quietly returns false, so no rebind is scheduled and a set of the hints variable is refused. The naming already drifts: a sibling binding uses BindingIds.all where this one uses BindingIds._all. That makes me doubt the second holder is a trustworthy mirror of BR, and keeping both aligned by hand is fragile. So I am switching the import and every reference to com.samsung.android.bixby.assistanthome.BR, using BR._all, BR.hints, BR.model, BR.viewModel, BR.liveData, BR.enabled, BR.clickHandler and BR.retryHandler as each class needs. I am not re-syncing the values inside BindingIds, because that keeps the duplication.

This has to happen in every binding that references BindingIds: the capsule detail bindings, including the fully qualified references, plus the main page and my-capsules bindings. Afterwards I still need to check whether anything else imports BindingIds and whether the class can then go. I also have to confirm that BR really declares each name used, especially liveData and enabled, which are not default BR entries and must come from some bindable or layout variable in the module.

The dirty bits, return values and the ClassCastException behaviour of setVariable stay as they are; only the id source changes. A test should show that setVariable(BR.hints, a HintsViewModel) returns true and that an unrelated id returns false. It should show that firing a LiveData change with BR._all marks the binding dirty, and that a property-change listener receives BR.hints when setHints is called.